The bank-branch search screens and the merchant and binding forms pass activity request and result codes as bare numbers such as 2031 and 2032. A sender and its receiver can drift apart without notice. Every screen in the flow should refer to the same named codes.

When a branch is picked, SearchBranchActivity returns the name and code extras with setResult(2031, intent). BankBranchActivity starts the search with request code 2031. In onActivityResult it checks that same number and then forwards the data to AddBindingBankActivity with result 2032, which compares against 2032. The only link between these screens is that the same digits are typed in several files. That is fragile, because a typo or a renumbering in one place quietly breaks the chain and nothing fails to compile.

The shared Constants class already holds keys such as BANK_BRANCK_SUCCESS, so I am putting a named code there for this hop. Then SearchBranchActivity imports Constants and uses Constants.BINDING_BANK_BRANCK_SEARCH. It need not keep the value 2031, because BankBranchActivity only looks at requestCode and null data, and it must now use the same constant. The extras keys here are still string literals, and I am leaving them as they are. A test should check that a picked branch still gets back to the binding form with its name and code.